The profile tests never check two behaviours. The report screen's send button should become enabled once the report text and title are filled in. Opening the profile of a user the server does not know should close the screen and show a message instead of leaving a blank page. Both need test coverage so regressions are caught.

Today the `fill` helper in the profile tests sets the report title and then the content, adds a gallery image, taps `img_report` and picks the first image. It never asserts anything about `btn_release`, so nothing tells us whether the report can actually be sent. I want the helper to type the content first and the title last, then assert that `btn_release` is enabled. This probably matches how the screen enables the button when the title changes, and a plain assertion keeps the check cheap. I will update the helper's doc comment to say the send button ends up enabled.

The other gap is a profile the server has never heard of. I'll open `UserInfoActivity.start(home, 0, bea + 1000)`, an id well past the seeded user. Then I get the started activity with `next`. The test waits until `isFinishing` is true and asserts that the toast reads exactly "获取个人信息失败！请重新请求". Pinning both the closing and the exact text guards against a half-empty profile screen that never leaves.